The Home feed test that checks ad gating sets both the free-episode number and the unlock-episode number to 2. With equal values, the test cannot tell them apart: a feed that swapped the two, or used one where the other belongs, would still pass. The test should use two different values so it proves that the free count sets where the first ad appears and the unlock count sets how many episodes one watched ad opens. The result should be a test that fails when the two are confused.

Right now freeAndUnlockNumbersStoredByHomeGateTheFeedsEpisodesBehindRecordedAds sets freeEpisodeNum and unlockEpisodeNum to 2. A first HomeActivity stores them, and the test waits until SpUtils shows free_episode_num and unlock_episode_num both equal to 2. The second feed then plays episodes 1 and 2 free, shows an ad, and after "关闭广告" plays episode 3. One "下一集" plays episode 4, the next shows the second mixedad_show_ad, and page_drama_play ends at 4 hits. Because both numbers are 2, the run looks the same whichever number the feed reads, so the test does not check which value does which job.

I'll raise unlockEpisodeNum to 3 and keep free at 2. The first ad should then open episodes 3 through 5. After closing the ad, two taps on "下一集" should reach episode 5, so the fifth page_drama_play hit should read 1/1005/5. One more tap should bring up the second ad, with 2 ad hits and 5 play hits in total. The wait condition must now expect unlock_episode_num == 3. That matches the fallback of 3 in the SpUtils.getInt call, so that half of the condition alone no longer proves anything was stored. The free number still has to move from its fallback of 6 to 2, so the wait still shows that Home stored its settings, and the unlock value is probably written at the same moment. Whether the feed's own fallback for the unlock count is also 3 still needs a look. If it is, this test cannot tell a stored 3 from that fallback.

While I'm in the file, the ShadowSystem import sits among the android imports. I'll move it into the org.robolectric group.